The conversation list's result handling compares the result code against a bare -1 and relies on a comment to explain that it means "OK". This is hard to read and easy to break. The check should state its intent directly, and the reload behaviour should stay the same.

Right now onActivityResult in ConversationListFragment calls presenter.getConversationList() only when requestCode is 1 and resultCode is -1. The comment carries the meaning: 1 is the code ConversationNavigator uses, and -1 is Activity.RESULT_OK. Someone who edits the comment or the number without the other can quietly change when the list reloads. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and cut the comment down to the request-code note. RESULT_OK is -1, so behaviour doesn't change. RESULT_CANCELED and custom result codes still skip the reload, as they do now.

The request code 1 is also a magic number. It is probably defined or hard-coded in ConversationNavigator, and that still needs a look. Sharing one constant between the two sides would be the next cleanup. I'm leaving it for now so the change stays a literal-for-constant swap with no effect on behaviour. A test should check that the list reloads when the request code is 1 and the result is RESULT_OK. It should also check that no reload happens for RESULT_CANCELED or for any other request code.